When the login's second step fails because the server cannot be reached, the login screen crashes instead of telling the user anything. It should show the usual server-exception toast, as other screens do, so an unreachable server is reported rather than taking down the app.

In the failure branch for RegisterLoginTask, the code reads registerLoginTask.getRetInfo().getCode() straight away. When the request itself fails, for example on a network or transport error, probably no response ever arrives and getRetInfo() is null. Then that call throws before any toast is shown. The known codes, such as "06" and "99", are only compared after it. I could check the exception type, as the find-back-password screen does with TException. But this branch keys everything off retCode, so I map a null RetInfo to an empty code and add a branch for "" that shows R.string.server_exception.

The login flag is still cleared first, whatever the code. The "99" branch still reads getRetInfo().getMessage(), but it is only reached when a code exists, so it is fine. A test should point the registration host at an unreachable address, run the login, and assert that the toast text equals the server_exception string.